The component factory still refers to the old field base class, and that class has been replaced by a generic one in app.pass.field. As a result, createHandler no longer lines up with the migrated field handlers, such as LandlineField, EnclosureField and ImageField. The factory needs to build and return handlers of the new base type so the form engine keeps compiling and working.

ComponentFactory.createHandler returns null when a component has no columnInfo or no code. Otherwise it builds a field handler. Its import still points at field.FieldBase, and it returns a bare FieldBase?. The handlers are moving to app.pass.field.FieldBase, which is generic over a display-view type and an edit-view type. Examples are FieldBase<LandlineDisplayView, LandlineEditView> and FieldBase<ImageDisplayView, ImageEditView>. Once they move, the old import and the raw return type no longer fit. Each branch of the factory produces a different type pair, so the only return type that covers all of them is FieldBase<*, *>?.

I could give the factory its own type parameters. But callers pick a handler at runtime by code, so they cannot supply those types. Star projection is the honest choice here. Callers that used boundView, getValue(), parseHistoryValue or summarize probably need to move to editView, value, parseValue and getDisplayValue. Those call sites still need a look. A test should check that each known code yields the expected handler class, and that a missing columnInfo or code still yields null.